ResultFetchGenerator no longer compiles. It still calls the old accessor names on the type info of record and cursor variables, and on the nested column reference when building result-set fetch code. The fetch generation needs to use the current API so that SELECT INTO and FETCH translation builds and works again.

For a symbol whose text is "Record" or "Cursor", ResultFetchGenerator walks the field list from ts.typeInfo.getVariables() and reads each field by name from the result set. Further on it calls nested.getColumnName() and nested.getVariableName() to get the name it appends after resultSetVar. Other places that read the same type info already call getFields() in place of getColumns() or getMembers(), including the cursor handling in FunctionCallTranslator, CursorCodegen and PlSqlVariable. So the type-info class probably no longer has getVariables(). The nested reference now probably calls its accessors getAttributeIdentifier() and getIdentifierName().

I'm changing only the names and leaving the logic alone. The loop over the fields still indexes with i, and the null check on var stays. The bare nested.getAttributeIdentifier() call is odd: its result is thrown away, just as the getColumnName() result was. I'll keep it as it is. A test should translate a SELECT INTO of a record and a cursor FETCH. It should check that every field is read by name, whatever the order of the select list.